The high-score name entry form still refers to settings and canvas members by their old names. The settings, the canvas and the other screens (high-score list, main menu, game canvas) have moved to clearer names for the chosen high-score slot, the stored record buffer, the score-reading helper, the typed-name buffer and the game state. As a result, this form no longer lines up with them. The form should build against the renamed members and behave exactly as before: it shows the neighbouring rows around the new entry, pads short names with spaces and submits the entry when OK is pressed.

The form builds its preview from `Asteroids.settings.selectedRank`. If the slot is 9, it shows stored entries 7 and 8 above the blank row. If it is 0, it shows entries 0 and 1 below, labelled 1 and 2. Any other slot gets one row above and one below. The row below keeps the stored index but shows a label one higher, because the new score takes that place. Each row takes a score string from `getPlayerName(whoId)` and three name characters from `names` at offset 10*whoId. On OK, the text field is copied into `nameBuffer` and padded to three characters with spaces. Then the form sets the screen to 1 and `nextState` to 3 and calls `submitName()`.

The other classes now use `highScoreSlot`, `records`, `readScore`, `nameChars` and `state`. The high-score list already reads `readScore(q)` and `records`. The canvas's `submitName()` writes `nameChars` into `Asteroids.settings.highScoreSlot`. So the old identifiers in this form are stale, and the form has to follow the rename. The old name `getPlayerName` was misleading anyway, since its result is placed in the score column and the name comes from the record buffer. `readScore` describes what it returns. I'm keeping every condition, offset (5, 5+7+2, 10 chars per entry, 3-char names) and label rule exactly as it is, and only swapping the identifiers. I'm also updating the three comments that mention `names`, `selectedRank` and `nameBuffer` so they match the new names.

I need to be careful with `nextState` becoming `state`. The form assigns 3 directly to the canvas's `state`. I should check that this field plays the role `nextState` did, meaning the run loop reads it after the form closes and doesn't treat a direct write differently. Otherwise returning from name entry could skip or repeat a step. I also want to confirm that `submitName()` reads three characters in a way that matches the padded `nameChars`. That method passes `HIGH_SCORE_SLOTS` as the length, so I need to look at what that constant holds before relying on it.

A test should cover slots 0, 9 and a middle slot. It should check which stored entries appear above and below the blank row and that their labels are shifted correctly. Entering a one-character name should store it padded with two spaces. After OK, the screen should be 1, the canvas state should be 3, and the new entry should land in the chosen slot of the saved records.